The select field's dropdown listeners are typed against BidiHelper, not against the select field's rendering. The field view cannot hand them the select rendering it renders, so choosing, typing or leaving a dropdown option cannot reach that field's state handling. The click, editor-action and focus listeners should take the select field's rendering, so a chosen option updates the right field.

Today DropdownItemClickListener stores its fieldRendering as a BidiHelper, takes one in its constructor, and passes it as the third argument to FragmentFieldsAdapter.selectOption along with the option at position i in the adapter's filteredOptions. FragmentFieldsAdapter.render is meant to build this listener, DropdownEditorActionListener and DropdownFocusListener from the SelectFieldRendering it is drawing, and feed state changes back to that rendering's onStateChanged. A BidiHelper slot probably carries none of the select state (options, placeholder) that selectOption needs. So I change the field, the constructor parameter and the local in onItemClick to SelectFieldRendering. I keep the checkNotNullParameter guard, the "$fieldRendering" message and the bidiHelper names, which is only a cosmetic leftover. I could cast or wrap a BidiHelper, but typing the listener directly to the rendering is simpler and lets the compiler catch misuse.

The same retyping has to happen in the editor-action and focus listeners, and selectOption's parameter probably needs to accept SelectFieldRendering; I still need to check that signature. The position still indexes filteredOptions, so a filtered list must match what the popup shows. A test should filter the options, click an item, and check that selectOption gets that filtered option and the select rendering.